Two pieces of server data never reach the screen. The product panel shows the brand, name and price, but it leaves out the product description that the related-info data carries. The brand info panel takes a logo URL but never shows a logo. Both panels should show this content, and the panel tests should check it.

Today, when VideoLayout fills productInfoView, it sets the name, icon, price and URL but never passes the content's level-1 text to setProductDes, so the description view stays empty. In BrandInfoView02, setBrandLogo has an empty body, and the view never builds any logo image in its product layout. Any logo URL it is given is therefore dropped. The fix is to call setProductDes with getLevel1_text(). In BrandInfoView02, I will create a RoundImageView next to brandName in productLayout, give it icon01.png as its background placeholder, and load the URL into it with Glide, which is probably what the other panels already use for their images.

In PanelsTest I will assert the description text "速干面料, 多色可选。" on panel1. For the brand view, I will read the brandLogo field by reflection, since no getter exists. I will check that its parent is the same as the columns' parent, that the Glide request tag's model equals the server's /img/brand.png URL, and then wait for a drawable to load. Glide loading is asynchronous, so the test must use waitFor and not assert right away.